Null checks across the app call an unclear helper, `e6.Intrinsics` / `e6.k_2`, with single-letter methods such as `e`, `f` and `c`. A reader can't tell what each call asserts. The calls should use the standard Kotlin runtime `Intrinsics` with descriptive method names, so the intent is readable and consistent everywhere.

In `FenroTorServiceStep1Activity`, the selected station's `getGasodataId()` result goes through `Intrinsics.e(gasodataId, "getGasodataId(...)")` before it is passed to `fenroTorManager.loadStation`. The message format and the sibling files suggest what each helper does. `e` checks a non-null expression value, `f` checks a parameter, and `c` is a plain not-null check. The names hide this. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue` with the same message. That way the check still fires at the same point, before `loadStation`. I'm reusing the standard runtime class rather than renaming the `e6` helper, because the standard class already has the right names and the project probably ships it.

The same mapping has to be applied consistently in the other activities, bindings, view models and utilities that use `e6.Intrinsics` or `e6.k_2`. Other files may still import `e6`, so I need to search for them. Someone should also check whether `e6` still has other users before anything touches it. A test should pin down that a null gasodata id still throws before `loadStation` runs, and that a valid id still loads the station.